On the search results screen, opening the filters and then pressing back should close the filters and leave the user on the results they were viewing. It should not close the screen or leave the filter panel showing. The results should still be visible, as "4 jobs found" for a Raffles Place search.

The test class drives the app through Screens and JsearchSteps. It searches an empty keyword in "Raffles Place", waits for "4 jobs found", and opens the filters with tapFilterIcon. Back handling from the filters is probably not right today. The system back likely goes to the activity and finishes it instead of dismissing the filter panel. Whatever product code handles this still needs a look, so that back is consumed by the filters while they are open and reaches the activity only otherwise.

I want a regression test that pins down the user-visible outcome and not the mechanism. After results.onBackPressed() and Screens.settle(), the activity must not be finishing. "4 jobs found" must appear again, and "Sort by" must be gone from the screen texts. I use "Sort by" as the marker that the filter panel is open, which is probably a label the filters show. I assert on screen text rather than on fragment or sheet internals, so the test survives a change in how the filters are presented.